Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById. The ad banner code also keeps single-use locals for the AdSize and AdRequest and imports AdSize only for that. Since findViewById is generic on current Android, these casts and temporaries are noise. The IDE and lint flag them as redundant, and they make the files harder to read. I want this cleaned up in EffectsList and the sibling screens with no change in behaviour: same views, same ad flow, same visibility handling.

In EffectsList, Init casts the ll_back and ll_next lookups to LinearLayout. LoadGoogleBanner casts ll_ad and frmAdView to FrameLayout. LoadAdmobBanner builds an AdSize local from getAdSize(frmAdView) and an AdRequest local named build, and each is used once. The platform's findViewById infers its return type from the assignment target, so the casts add nothing. I'll drop them and pass getAdSize(frmAdView) and a freshly built AdRequest straight into setAdSize and loadAd. That leaves the AdSize import unused in this file, so it goes too.

There is one edge case. A cast can be removed where the target type drives the inference, and also where the result is only used as a plain View. Where the result is used directly, as in MyWorkAlbum's txt_ad or HomeTFC's ll_ad, the only call is setVisibility. That method exists on View, so the bare lookup is fine there. I need to keep AdSize imported anywhere getAdSize is still declared, probably in LocalActivity or wherever its return type is defined, which I still need to check. Order of operations stays the same. setAdSize still runs before the view is added to frmAdView, and loadAd still runs after the listener is attached. The loadflag and adtype logic is untouched, so LoadContent still runs once.

The same pattern repeats in MyWorkAlbum, ImageListPager, Privacy_policy, HomeTFC and the ADPGif view holder, and I'll apply it consistently there. I'm not extracting a shared banner helper. That would be a behavioural refactor, and this should stay a mechanical tidy-up. Nothing new needs testing. The build must compile with no unused-import warnings, and a smoke run of each screen should show the banner loading or hiding exactly as before, with effects still listed.